Across the app, findViewById results are still cast by hand, e.g. (ListView), (TextView), (ImageView), even though the generic findViewById infers the type from the assignment target. The casts clutter the code and draw redundant-cast lint warnings. We want them dropped everywhere with no change in behaviour.

In CategoryActivity's popup setup, I inflate category_popwindow and then look up lv_child_category, ll, tv_show_category_name and back, casting each to ListView, LinearLayout, TextView and ImageView. Because findViewById is generic (it returns T extends View), the declared variable or field type already drives inference, so the casts are dead weight. Removing them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the same cast at the call site.

This is a project-wide sweep, not a single-file fix. The same pattern appears in SelectDialog, TitleBar, MyDialog, BaseActivity, the adapters, MainActivity and others, on Views, Dialogs and Activities alike, so I apply it uniformly. I leave inline casts alone where no typed target exists, such as the ImageView call chained in BaseActivityGroup. Compiling the project is the real test. Behaviour should be unchanged.